The opening screen always behaves as if the device were set to English. Its skip text never follows the phone's language, because nothing ever records the device language. A Spanish device should get the Spanish text and have "es" remembered as its language. Other devices should keep getting the English text.

Right now `Opening` reads `idiomaSiglas` from the `idioma` SharedPreferences with a default of "en". Nothing in this activity writes that key, so on a fresh install the lookup probably always falls back to "en", and the skip label comes out in English whatever the device locale. The simplest fix is to store `Locale.getDefault().getLanguage()` under `idiomaSiglas` just before the read. The existing read and the branching that picks the text can then stay as they are. The alternative is to use the locale directly and drop the preference. I'd rather not, because other screens probably read the same key and should get the same value.

Edge cases: writing on every launch overwrites any stored choice, so I should check whether another screen lets the user set the language. Locales other than Spanish should still end up with the English text; that depends on the existing branching, which I should confirm. A Robolectric test under the "es" qualifier should check that the preference holds "es" and that the label equals `texto_video_espanol`. The default-locale tests should keep showing `texto_video_ingles`.